The session-state fields in GlobalState have names that say nothing about what they hold. The teaching-affairs student number is called `token`, the enrolment year is `pageSize`, and the library reader id is `baseUrl`. The class comment has to admit this and send readers to each field's comment. Code like the score screen's cache keys and its year list reads as if it keys on a token and counts from a page size, which is misleading and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today the score list builds its cache keys (score_course_, score_statistics_, score_level_, score_failed_) and its view-state key from `GlobalState.token`, which actually holds the student number. The academic-year list starts from `GlobalState.pageSize`, which HtmlParser fills from the "当前所在级" value on the student info page. The loop adds `currentYear - pageSize` entries. The extra-year check compares `currentYear` against that same field. The code works, but the names hide that the year list depends on the parsed enrolment year, and that the keys are per student.

I'm renaming the fields themselves rather than only adding comments or local aliases. The class comment already concedes that comments are a workaround. Renaming to `studentId` and `enrolmentYear`, and likewise `readerId`, `libLoggedIn`, `drawerGroup`, `recordId`, `rollCallName`, `rollCallLoggedIn` and `cacheDirs`, makes every use read correctly.

The string prefixes in the keys stay the same and the stored values are the same student number, so existing cached entries and saved view states still resolve. Every reference has to move together. That means the logout listener, the login callback, the login receiver, the parser, and the plan, exam, elective and Jw fragments. Any other users of the old names probably need updating too, and the compiler will flag them. A test should check that the score cache key for a given type, year and term is unchanged for the same student number. It should also check that the year list built from a given enrolment year and month matches the current output.